The recommendation home tab can get stuck or crash. If the special-list request fails, or the server answers with a JSON error, the refresh/load-more indicator never finishes and the list is left hanging. An empty first page leaves the previous page's special list on screen. If the server sends a new-game, recommended or VIP-level section whose game list is missing, building the tabs crashes. The tab should always finish loading, show only current data, and tolerate sections that come without a list.

Today the special-list request's callback handles only the success path. On page 1 with no items it calls updateHomeData(). On a later empty page it calls baseRefreshLayout.resultLoadData(items, new ArrayList(), page - 1). There is no handling for a JSON-level error or a network failure. I think that is why the refresh layout never hears back and the spinner stays up. The fix is to override onJsonSuccess and onFailure and tell the layout the load is finished, passing null for both the data and the page. That means "nothing new, stop loading" rather than an empty page. I probably want to confirm that resultLoadData accepts nulls that way and leaves the existing items alone.

The empty page-1 case has a related stale-state problem. updateHomeData() rebuilds from fields, so the specialListBean left over from an earlier refresh would be rebuilt into the page again. I clear it to null before rebuilding so the home sections show without any special list. I should check that updateHomeData already null-checks specialListBean.

For the view-pager bean, the code checks getNewgame(), getNewrmd() and getLevelgame() for null but then calls getList().size() right away. A section object with a null list crashes there. I add a list null check to each condition. I don't add per-item filtering, because the existing subList-to-game_limit logic is fine once the list exists. A missing list simply leaves that tab's games unset, as a missing section already does.

Tests should cover these cases:
- a failure callback and a JSON-error callback each end the loading state;
- an empty page 1 after a non-empty one drops the special list;
- each section with a null list builds without crashing.